In the donation records screen, scrolling to load more wipes out the list when the next page comes back empty. The records already on screen vanish and the "当前没有捐助记录" placeholder appears. An empty later page should leave the loaded records visible. The placeholder belongs only to a truly empty first page.

Right now the response handler checks `WheelUtils.isEmpty(data)`. Whenever data is null or empty, it hides `recyclerView`, shows `nothing`, and sets the "当前没有捐助记录" text, no matter which page was requested. Reaching the end of the records during load-more therefore looks to the user as if they have no donations at all. The simplest fix is to also require `page == 1` before swapping in the placeholder. A later empty page then just stops loading and keeps the existing list.

I'll update the comment above the branch to match. The branch's finishRefresh/finishLoadMore handling should probably still run for every page so the spinners stop, but I need to check that. It's also worth checking whether the "no more data" footer state is signalled anywhere. A test should show that an empty page 2 keeps the list visible and the placeholder hidden, while an empty page 1 still shows the placeholder.